The map-site model stores a vehicle's location description in a field called "zone". That name is misleading: the value is the free-text location string that the vehicle info window shows, not a zone or geofence. The field should be named for what it holds, so that readers and future changes do not mistake it for zone data.

In MapSite the field `zone` and its accessors `setZone` and `getZone` carry the location text. ReportParser fills it from the reply's "location" column, the same value it puts into key and address. Vehicle_Location_Activity sets it from a location string. VehicleInfoDialog shows it in the location value of the info window. None of these uses treat it as a zone, so the name is just wrong. I'll rename the field and both accessors to `locationText`. I'm not reusing `address`, because it is a separate field that the parser happens to fill with the same value and other code may read it on its own.

The field is public, and VehicleInfoDialog reads `vehicleInfo.zone` directly, so that direct access has to change along with the setter callers. The ReportParser doc comment names the field and needs updating too. Anything else that uses `zone` on a MapSite still needs a search, including any reflection or serialization keyed on the field name. There is no change in behaviour: a test should check that a parsed row's location string still ends up as the dialog's location text, and that the dialog still skips setting it when the text is empty.